A few hand-written comments in the Realm proxy classes run past the project's line-length limit. Examples are the note in CalendarEventRealmProxy's table validation about mwId, eventId and calendarId nullability, and similar notes in the other proxies. They should be rewrapped to fit without changing their meaning, so the files pass style checks and stay readable.

In CalendarEventRealmProxy's validation, the comment before the isColumnNullable check says mwId must pass table.isColumnNullable while eventId and calendarId must fail it. It also says the checks are inverted on purpose to match createRealmObjectSchema. Its first line is too long. The comments in PhysicalActivityStatusRealmProxy and RawDataRealmProxy have the same problem, including three Javadoc blocks and single-line comments that need splitting in two. The fix is purely a text reflow. I move words between lines and keep every word and identifier exactly as it is.

I don't touch the long throw statements or the generated message strings. Changing those could change behaviour or exception text, and they aren't comments. No logic changes, so there is no behavioural test to write. A style or line-length check passing on these files, with the rest of the build unchanged, is enough. The other proxy files probably need a quick look for further overlong comments.